Every common request parameter set, and the web page URLs built from it, still carries a time value and a signature besides appid and userid. They should carry only appid and userid, so each URL is fixed for a given game and user and can be checked exactly.

Right now the common-parameter builder in HttpUtil fills a LinkedHashMap with appid, userid, t and sign. t is the current epoch time in seconds, and sign is an MD5 over appid, userid, the time and game.getAppkey(). The page URL the test loads (detail.html with gid and stoprefresh, then appid and userid) probably gets these same parameters appended. Because t changes from second to second, the test can only use startsWith and has to leave the tail open. I'll drop the time and sign entries and keep the insertion order of appid then userid. I'll also fix the class comment, which still says each request carries time and a signature.

The empty-string fallbacks stay: appid when the game has none, userid when adConfig is null. After the edit the Md5Util import and possibly getAppkey() may have no callers left, and other code that reads "t" or "sign" from this map still needs a look. The test should assert the full URL with assertEquals, so nothing can trail after userid=u1.